The login screen's options menu has no entry for triggering a configuration update. Users have no visible way to ask for new settings. The update action is handled when chosen, but it never appears among the menu items. The menu should offer an "Actualizar" choice next to "Version", and the login test should use it the way a user would.

Right now LoginScreen.onPrepareOptionsMenu builds the menu by hand. It can add "Conectar" under some condition, then always adds "Version", and nothing for R.id.update. The test works around that with a comment saying no item exists for update. It then calls shadowOf(login).clickMenuItem(R.id.update) directly, which picks the action by id even though no item is there. So the test passes while the feature can't be reached from the real menu. I'll add an "Actualizar" item with R.id.update right after "Version", in the same group and order slot. Then the existing selection handling, which the test already exercises, is reachable from the UI.

In the test I'll drop the workaround and its comment and go through the same menu helper used for R.id.version. That helper probably looks the item up in the prepared menu, so it checks that the entry really exists as well as triggering it. The test should still show that the update sets topic to "movitaxichofer", NombreEmpresa to "Remises Central" and NroMovil to "100".